Progress tracking for our own-demand video ads is unreliable. The video screen reports the time remaining, not the time elapsed, and its ticks are coarse, so a tick can step past a percentage mark. That mark's tracking URLs then fire late, at the wrong point, or never. Every mark that playback has passed should fire once and then stop being pending, so advertisers get accurate progress reports.

The ad keeps pending progress marks in adInfo.tracking.progressUrls, keyed by percentage, with each value a JSONArray of URLs. The test already shows that the ad it fills holds one mark at 75. What I need to settle is how onVideoProgress turns a report into elapsed progress. The caller passes the total duration and the time remaining. If the code treats the second value as time played, or only fires when the computed percent lands exactly on a key, then a report of 100 total with 24 remaining, which is 76% played, misses the 75 mark.

I will work out progress as (total − remaining) / total. I will then fire every key at or below that percentage, not only an exact match, and remove each fired key so it never fires twice. I need to guard against a zero duration and must not change the map while iterating over its keys. The test pins this down: after onVideoProgress(100, 24), the map must be empty. It is also worth checking that a report below the mark leaves the key in place, and that the video screen's call site passes its values in this order.